CodeLibException is thrown throughout the code library with bare integer codes such as 40280010, 40280012 and 40280020. Nobody reading CodeLibDomain, CodeLibDao or the import handlers can tell what each failure means without looking the number up somewhere else. Nothing stops the same condition from drifting to different numbers, or a typo from producing a code no one knows about. Every throw site should name its error condition in readable terms. The numeric codes that callers and message lookups rely on must stay exactly as they are today.

Today each failure path in the code library builds a CodeLibException from a raw integer. In CodeLibDomain, a missing category raises 40280020 in three places: before saving a code, when renaming a category, and before deleting one. A missing code raises 40280010 in two places. The preset-user guard, which lets only the preset user touch codes whose creator is the preset user, raises 40280012 in four places. The comments near those guards are the only hint of what the number means, and some sites have no comment at all.

The same thing happens in CodeLibDao. Duplicate display names raise 40280011, a "/" in a category name raises 40280022, duplicate sibling names raise 40280021, too deep a level raises 40280023, and deleting a non-empty category raises 40280024. The import handlers wrap unexpected exceptions with 40280003. Since the magic numbers are spread over several classes, the fix has to cover the domain, the DAO and both import handlers together. Otherwise half the code base keeps literals.

I'll add named constants in the exception package, next to CodeLibException, and call the class ErrorCode. The names are CATEGORY_NOT_EXISTS, CODE_NOT_EXISTS, OPERATE_PRESET_CODE_NOT_ALLOWED, CODE_DUPLICATED, CATEGORY_NAME_INVALID, CATEGORY_DUPLICATED, CATEGORY_LEVEL_EXCEEDED, DELETE_NON_EMPTY_CATEGORY_NOT_ALLOWED and IMPORT_CODE_ERROR. Each throw site then refers to the name. One alternative would be factory methods on CodeLibException, such as categoryNotExists(). That would tie the exception class to every condition and change how both constructor forms, with and without a cause, are used. Another alternative is an enum, but that only fits if CodeLibException accepts it. I still need to check its constructors: the plain form taking just a code and the form taking a cause plus a code. If they take an int, plain int constants drop in with no change to the exception or to whatever resolves messages from the number. That matters, because message bundles and any client that matches on the code probably key on the integer.

The main risk is transcription. Every constant has to carry exactly the value it replaces, and each site has to map to the right name. For example, the duplicate-name check in addCode and the one in updateCode both mean CODE_DUPLICATED. The "/" checks in addCategory and updateCategory both mean CATEGORY_NAME_INVALID. The level check sits right after the duplicate check, so 40280021 and 40280023 must not get swapped there. I'll also search the rest of the project for remaining literals in the 40280xxx range, since other callers may exist outside these files. The control flow doesn't change: each condition, and each catch that rethrows CodeLibException unchanged before wrapping other exceptions, stays as it is. Only the constructor argument changes.

One smaller point is the 40280003 wrap in InitialCodeImportHandler and OverrideCodeImportHandler. It uses the cause-carrying constructor, so the constant has to work in that position too. An int constant does.

For tests, the most useful check pins each constant to its number. That guards against a later edit silently renumbering a code that external consumers depend on. Beyond that, existing behaviour tests should still pass: a missing category, a missing code, a preset code edited by another user, a duplicate name, a "/" name, a too-deep category and a non-empty delete should each produce a CodeLibException whose code equals the old literal. If such tests compare against literals, I'll leave a few that way on purpose, so they independently confirm the values.